Container columns cannot be saved or restored with the rest of a panel's settings. The XML serializer and Java serialization need to handle them. Filters also need more from each column: its SQL column name and whether filter values are folded to upper case. It should also be possible to build a column from a class name and to rename it later.

ContainerColumn holds a name, a column Class and a length in characters. It exposes getName and getColumnName, which both return the name, and getColumnClass. It is not Serializable and has no setter. The new XMLSerializerDriver rebuilds objects field by field through a no-argument constructor. This class probably needs one for that path, and that still needs a check. Saved settings will name the value class as text, for example "java.lang.String", so I am adding a constructor that takes the class name and resolves it with Class.forName. A missing class is rethrown as NoClassDefFoundError rather than a checked exception, because callers cannot sensibly recover from it.

For filters, I am adding getSQLColumnName, which returns the heading. For a plain column the heading is the SQL name. I am also adding fold(), which returns true. Subclasses whose heading differs from the SQL name, or whose values must keep their case, can override these. That is simpler than a separate mapping table. Tests should cover a round trip through serialization, the class-name constructor building the same column as the Class one, and the defaults of the two new methods.